In OnlineShopActivity, visibility is set with bare integers: 8 for the title bar, and 0 or 8 for the open-shop text. Readers have to remember what those numbers mean. Replace them with the named View visibility constants so the intent is obvious, without changing behaviour.

Two places in the activity pass raw ints to setVisibility. After creating the LoadingPopWindow, the title is hidden with 8. Then, when an onlineShopFeed is present, openShopTv is shown with 0 if is_can_onlineshop equals "1"; otherwise it is hidden with 8. These values match View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability. A bare 8 looks like it could be INVISIBLE, which keeps layout space, when it actually means GONE, which removes it. The comment next to the title code mentions "(8)" too, which suggests even the author had to note the value.

I'll use View.GONE and View.VISIBLE directly. View is already referenced through View.OnClickListener, so no new import is needed. Another option is a helper that toggles visibility from a boolean, but that is more than this cleanup needs. The compiled values stay the same, so no test can tell the difference. The check is that the title is still GONE and the shop text still switches between VISIBLE and GONE on the same conditions.